When a line comes back from the server with an empty departure-days value (gotimes), the line lists crash when they show that row instead of drawing it. This happens in both the private line list and the free-travel (自由行) line list. The row should draw as usual, with the 团期 label showing "团期：" and nothing after it, so that one incomplete line cannot bring down a whole list.

Both line screens fill a GridView whose adapter items are NewSaleEntity objects. Each row's tv_tuanqi label is probably built from the entity's gotimes string. The adapters likely split or index into that string, so an empty value throws inside getView. I still need to check both adapters, since they may not format it the same way. The fix belongs in the adapter code that renders tv_tuanqi: when gotimes is empty, it should give just the prefix "团期：" rather than assume at least one day is there. A null value probably deserves the same guard.

This file gets a regression test covering both screens. It opens the Yunnan private list and starts Buyers_ZiyouxingLineActivity with an empty destid, then waits for each to show its rows. For each screen it sets gotimes to "" on the first adapter item and calls getView directly for position 0. It then asserts that tv_tuanqi reads exactly "团期：". Calling getView directly avoids depending on a relayout, and comparing exact text pins down both that there is no crash and that no stray content is added.